The win screen still casts every `findViewById` result to its view type, as do the other `YouWin` and `GamePlay` screens across the variants. These casts are redundant now that the lookup is generic. Lint flags them, and they clutter the view setup. I want them gone, with no change in behaviour.

In `YouWin`, after the high score is saved to prefs, the image view and the two text views are fetched with explicit `(ImageView)` and `(TextView)` casts on `findViewById`. The method is generic in current Android, so the type is inferred from the declared variable and the cast does nothing. Some sibling files already use the uncast form, for example the `AdView` lookups in a few `GamePlay` classes, so the codebase is already inconsistent.

I'm dropping the casts rather than suppressing the lint warning. The variables are already declared with the concrete types, so inference gives the same result. A wrong ID/type pairing would still fail at runtime exactly as before. The same cast removal runs through every `YouWin` and `GamePlay` copy, covering the `GridView` and `AdView` lookups too, and some `GamePlay` copies also inline single-use locals. Since the behaviour is identical, a compile plus a quick launch of the win screen is enough; I'd check that the image and texts still appear.